Calling getGdipBound leaks native memory every time. It creates a GDI+ image to read its width and height but never releases that image or the pixel buffer that may come with it. Repeated calls keep growing the process's native memory. The bound should be computed without leaking anything.

Right now getGdipBound calls Gdip.createGdipImage(image), takes myGdip[0] as the GDI+ image handle, and reads its width and height through Image_GetWidth and Image_GetHeight. It then builds a Rectangle at origin 0,0. Nothing frees the GDI+ object afterwards. The comment says only the first element matters, but myGdip[1] can also hold a pixel buffer allocated on the process heap, and that buffer is dropped too.

The fix is to release both resources once width and height are read and before the Rectangle is built. I call Gdip.Bitmap_delete on gdipImg. When myGdip[1] is nonzero, I free it with OS.HeapFree against OS.GetProcessHeap(), which needs the win32 OS import. When it is zero there is nothing to free, so the nonzero guard is needed. I also correct the comment to describe element 1.

I still need to confirm that createGdipImage allocates that buffer from the process heap. I also haven't settled whether to wrap the release in a try/finally, in case a width or height call can throw.

A test should check that the returned bound still matches the image size, and that calling it many times does not grow native memory or GDI+ object counts.